The b_2 playback callback has two boolean methods, a and b, and every implementer names the parameter "loaded". That name is misleading: for a it means playback starts from the beginning, and for b it means playback finished. Readers misread the callbacks, so the parameters should carry names that match their meaning.

In PlaybackController the anonymous b_2 forwards a(loaded) to the listener only when notifyFinished is set and a listener exists. It forwards b(loaded) whenever a listener exists, and then carries on to the end-of-playback step that runs even with a null listener. Both methods call their flag "loaded", which says nothing about what the boolean means. Since a and b are themselves unclear names, the parameter name is the only hint a reader gets. The fix is a plain rename to fromBeginning for a and finished for b, with no change in behaviour. I keep the method names as they are, because renaming a and b would touch the interface and every caller, which is a larger job.

The same rename goes into RecordPlayListener and the anonymous b_2 in RecordsAdapter, so the names stay the same everywhere. Any other b_2 implementers probably still need a look. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still see the same values passed through to the listener.